The watch's face picker can only offer a face if the face is declared the way the system expects. Nothing checks that today, so a face can build and run and still be missing from the picker or show no preview. All five faces should be listed by the watch, each with a preview image, and a mistake in any face's declaration should break the build.

The test class already drives a face engine through its lifecycle, for example checking that `onDestroy` clears `app.getWatchFaceViewHandler()`. Nothing checks how the faces are declared. A watch finds faces by asking for services that handle `WallpaperService.SERVICE_INTERFACE`. For each one it builds a `WallpaperInfo` and reads the `com.google.android.wearable.watchface.preview` meta-data for the picker thumbnail. If the wallpaper meta-data or the preview entry is missing, that face quietly drops out or has no preview. Running the engine never touches this path. I want the test to take the same route the system does, through `PackageManager.queryIntentServices` with `GET_META_DATA`, instead of parsing the manifest by hand.

The test should assert exactly 5 services. That way a missing face, or an extra stray service, both fail. For each service it constructs `new WallpaperInfo(app, face)` and compares `getServiceName()` with `serviceInfo.name`; the constructor throws if the wallpaper descriptor can't be read. It then resolves the preview with `app.getDrawable` on the meta-data int. A missing key gives 0, which should make the lookup throw instead of passing. If a service has no meta-data at all, `metaData` is null and the test fails as well. The faces' manifest declarations probably need a look so each one carries both entries.